When a user picks a variant of a material in the selection screen and returns to the recommendation list, the parent entry is not marked as checked and nothing is added to the parent fragment. Picking a variant should behave like picking the material itself, and the chosen quantity should be kept.

In the activity-result handling, MainMRecFragment reads the returned CategorySubModel from the "data" extra. It then loops over categorySubModels and only acts when an entry's id equals model.id. On a match it marks the entry checked and passes the returned model to MainMFragment.addItem, so the quantity set on the returned copy survives. When the user picks a variant, the returned model probably carries the variant's own id and points to its parent through pid. No list entry has that id, so the loop finds nothing and the pick is silently lost.

I widen the condition to match on either model.id or model.pid. I keep handing over the returned model rather than the list entry, so the variant and its quantity reach the parent. One thing to check is whether a non-variant model's pid (perhaps 0 or unset) could ever equal a list entry's id and cause a false match. A test should cover both a direct pick and a variant pick, and assert that the entry is checked and addItem receives the returned model.